SourceImage still lives in the old engine rendering package and leans on types from there: the old metafile check, MetafileImage, RasterImage2, RectF2, IntSize, FontSizeConverter, ColorModelFactory and the old IOException. The raster and metafile image classes and the image converter now treat SourceImage as their base type inside the consolidated rendering package, so the two sides no longer agree and the imaging code cannot build. SourceImage should sit with them and use the same shared geometry, DPI, codec and exception types. Opening, saving, bounds and DPI should behave exactly as they do now.

SourceImage is the abstract base for opened images. openStream picks a metafile image when the stream is recognised as a metafile and a raster image otherwise. bounds writes the pixel unit 2 into unit[0] and returns a rectangle from the origin spanning width() by height(). dpiX and dpiY fall back to a default DPI when the frame resolution is 1 or less, and readDpi only accepts a Float property. Saving looks up an encoder by format id, optionally rejects a mismatched id in strict mode, and wraps checked IOExceptions in the library's unchecked one. All of this is correct. The trouble is only that the types it names are the old ones.

The metafile class TextEncoding and RasterBitmap now extend SourceImage and override currentFrame, width, height, bounds and dpiX. TextEncoding's bounds returns RectangleF2. So SourceImage has to live in the c.a.e.internal.rendering package and declare bounds with RectangleF2, or those overrides will not compile. The same goes for the rest. openStream has to construct TextEncoding and RasterBitmap, the metafile test comes from BitmapCropper.isMetafile, intSize returns Size2, and the default resolution comes from DisplayInfo.getDefaultResolution, which the raster class already imports. The converter's return type changing to SourceImage confirms this is the single base the rest of the code agrees on.

I could keep thin aliases in the old package or add bridge subclasses. That would leave two parallel hierarchies and casts between RectF2 and RectangleF2 at every call site. Moving the class and retargeting its references is smaller and matches what the subclasses already expect. The ColorModelFactory.create call only built a buffer of a given size and type, as far as its use here shows. A plain BufferedImage constructor with defaultImageType gives the same drawing target without pulling the old package back in, though I should check that the factory did nothing extra such as choosing a colour model.

The codec lookups currently call toUuid() on the page guid and on ImageCodec2.idOf(format). In this package, createWriter and getEncoderInfo probably take the id type directly, so those conversions go away. The subtle spot is the strict check. It compares codec.getPageGuid() with idOf(format) using equals, so both must be the same type with value equality. If they are not, strict mode would throw for every encoder, and I need to check that. The wrapped exception becomes c.a.ms.System.IO.IOException, and its message and cause are still passed through.

Edge cases should stay as they are. A non-Float DPI property, including Double, still yields the default. Resolutions of 0 or 1 still return the default, and anything above 1, such as 96.5, is returned as is. Save still creates the codec with setSequenceMode(multiFrame) and disposes it in finally only outside multi-frame mode. A BufferedImage passed to the wrapping factory is still wrapped directly, and any other Image is drawn once onto a new buffer. Other callers that import SourceImage, RasterImage2 or MetafileImage from the old package probably need the same import changes, and I'll search for them.

Tests should check several things. openStream returns a TextEncoding for a metafile stream and a RasterBitmap for a PNG. bounds sets unit[0] to 2 and starts at 0,0. dpiX and dpiY return DisplayInfo's default for a resolution of 1 and the real value for 96.5. readDpi ignores a Double. Wrapping a non-buffered Image gives a RasterBitmap of the same size. A failing output stream surfaces the unchecked IOException with the original as its cause. Strict save with a matching encoder does not throw.